In the Cocos web game view model, the local holding the websocket URL after it passes through the URL config resolver is named `wsUrl2`. That name does not say how it differs from `wsUrl`, so readers can mistake one for the other. Rename it to say it is the resolved URL. Behaviour should not change.

The code first builds `wsUrl`, a plain "ws://" address from `HostConfig.gatewayHost` in one branch. It then passes that to `App.instance.urlConfig.resolveUrl` and stores the result in `wsUrl2`, which is what goes into `gameUrl` of the launch parameters. The suffix "2" says nothing about why there are two values. Someone editing this later could easily hand the unresolved `wsUrl` to `gameUrl`, or think the second value is a leftover copy. I'll name it `resolvedWsUrl` so the name states how it was made, which matches the resolver call.

The variable is local and used once, as the `gameUrl` argument, so the rename touches only its declaration and that one use. I won't reuse or reassign `wsUrl` instead, because keeping the raw and resolved values apart makes the flow clear. Nothing about behaviour changes. Any existing check that the resolved URL, not the raw one, reaches `gameUrl` should still pass unchanged.